The test classes each carry their own helper for filling in a text-input dialog, and the copies have drifted apart. StreamTest has a static one that always confirms with the positive button. CameraTest has an instance one that takes the button to press. Both do the same EditText cast and setText. The ask is to have one shared way to type into an input dialog and press a chosen button, used the same way by every test. Then the behaviour cannot drift again, and new tests do not grow a third copy.

Right now StreamTest has a static type(String) that casts shadowOf(d).getView() to EditText, sets the text, and then calls ok().accept(d). That means it always presses the positive button. CameraTest has a non-static type(String, int) that does the same cast and setText, then calls d.getButton(button).performClick(). So I have two helpers with the same name and different signatures. StreamTest's version cannot press any button other than positive. Both files also import android.widget.EditText only because of these helpers.

ok() already sits in TestApp next to button(...) and item(...), so TestApp is the natural home for the shared version. I'll add a static type(String text, int button) there, with its own EditText import. I'm keeping the two-argument form and not the StreamTest shape. Camera tests need to pick the button, and a one-argument overload that defaults to positive would bring back the ambiguity I want to remove. Making every call site pass AlertDialog.BUTTON_POSITIVE explicitly keeps the intent visible. The callers presumably already reach TestApp's statics, since they use ok() and item() unqualified; it still needs a check that type resolves the same way in both test classes.

In StreamTest I'll delete the local helper and the EditText import. Then I'll rewrite each call to pass AlertDialog.BUTTON_POSITIVE. That covers the three URL entries in the settings test, the "secret" password entry, and the url and "own" entries in the overlays test. In CameraTest I'll remove the instance method and its EditText import, and its existing two-argument calls should bind to the static one unchanged.

There is one subtle difference. StreamTest used to go through ok(), which goes through button(AlertDialog.BUTTON_POSITIVE). The new helper calls d.getButton(button).performClick() directly. If button(...) does anything more than click, such as idling the looper or going through a shadow, the StreamTest behaviour could shift slightly, so I'll look at button() first. No new test is needed because this is a pure refactor. The existing assertions are the check: the error toasts after bad URLs, the unchanged Config.txt, _strlinktopluginphp being updated, and the final config lines. They should all pass without changes.